Bubble keeps its own y coordinate alongside the image layer's translation, so two copies of the position can drift apart. Make the layer's translation the only record of where a bubble is. Bubble should still rise at the same rate and still mark itself disposable once fully above the top edge.

Right now Bubble stores a private float y, seeds it from the constructor argument, and on every update subtracts 0.08f * Launcher.multHeight * delta. It then pushes that value into the layer with setTranslation(layer.tx(), y) and checks y + layer.scaledHeight() < 0 to set disposable. The layer already holds the translation, so the field duplicates state. If anything else repositions the layer, the next update snaps it back to the stale y. Fish has the same pattern with x and y, and I'm fixing it alongside.

I'll drop the field and compute the new translation from layer.ty() minus the same step. The off-screen test will read layer.ty() after the move, which gives the same value the field did, so timing and the threshold stay unchanged. The constructor still sets the translation from the x and y arguments. A test should check that ty drops by 0.08 * multHeight * delta per update. It should also check that disposable flips only once ty + scaledHeight goes below zero.